The merchant order test fixture creates a paid order with no delivery address. The order detail and ship-goods screens therefore have no recipient to show, and nothing checks that name, phone and address are displayed. The fixture should give each order a real buyer address so tests can assert the recipient line.

Today the MerchantSteps helper creates an order through the OrderHandler stub with one product line. It then marks the order status as 1 with the matching status name. It never attaches a shipping address, so the MerchantOrderDetail and DeliverGoods screens receive an order without recipient data. Their rec_nameTextView, rec_mobile and rec_addr fields go untested.

I want the address to go through the stub server's mall area the way a buyer would save one. I register one with addAddress for the buyer and bind it to the order with a static deliverTo on MallHandler. I prefer that over writing fields on the order by hand, because it keeps the address book and the order consistent. It also lets other tests reuse the same path. I pick fixed, distinct values (张三, 13900000001, 广东/深圳/南山/科技园1号) and attach them before the status change. The tests should then pin the displayed string "张三 13900000001 广东深圳南山科技园1号" on both screens.